The organisation logo on the splash screen loads from a server address fixed in the code. Deployments that point the app at a different server still fetch the logo from the old host. Remote media URLs need to follow the app's configured server so that each deployment gets its own assets.

Today OrgSplashActivity checks that dataManager.getOrgLogo() is non-empty and that NetworkUtils.isConnected(appContext) is true. It then has Picasso load a string built from a fixed base address plus the logo path, with login_screen_logo as both placeholder and error image. That base never changes, so an environment switch has no effect here. Other screens do the same with their own fixed hosts: question screen banners and location image previews. I will route each of these URLs through one ServerConfig.url helper instead of swapping in a different constant in every file, so the mapping lives in a single place.

I am also pointing the NetworkUtils import at the network package, matching the other files. The log line keeps the raw host. That is only diagnostic, though it may mislead. A test should confirm that the configured host replaces the default in the loaded URL, and that an empty logo path still skips the load.